The client-side VID cache code and its neighbours are full of explicit casts on values that already come out of typed collections, on array clones, and on deserialized cache files. The casts add noise and trigger redundant-cast and raw-type warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour for package VIDs, descriptors or download bookkeeping.

Right now VIDCache casts whatever it pulls from packageVid, packageDesc and getClientCLSVid() to VID[], HashSet or a raw Map. It casts vids.clone() back to VID[] and wraps both Util.readFromFile results in a raw (Map) cast. The neighbouring classes follow the same pattern: the sorted-package loop in DownloadService, the Set-Cookie header lookup, StringTokenizer.nextToken() in DownPackageCommand, and the removeFirst() call on a task queue. These collections are probably already declared with type parameters, so the casts add nothing. Array clone() has returned the array's own type since Java 5, and nextToken() already returns String. The loader is the one risky spot. Dropping the cast only compiles if Util.readFromFile is generic in its return type, or if its result can be assigned straight to the field's declared type. I need to check that before relying on it, and make sure I am not just swapping a raw cast for an unchecked warning.

I'm only removing casts, not changing any declarations in these spots. Under erasure the runtime behaviour should stay the same, apart from where a ClassCastException would surface if a cache file held the wrong type. A test should load the pkgvid.cache and pkgdesc.cache files and check that getVID and getDescrip return the same contents as before. It should also confirm that appending a VID still grows the array by one.